The file chooser dialog has to keep working after a naming cleanup in its helpers. The file explorer's content view field, the static helper in FileBrowser that lists asset entries, and the helper that builds the adapter for the recent-files list are now exposed under new names. Today the dialog still calls them by their old names, so it no longer compiles against the updated helpers. That blocks the build, and with it the qipu explorer, the asset list and the recent-files list. The dialog's behaviour should stay exactly as it is.

FileChooserDialog reaches into its helpers in three places. When it switches to viewMode 2 it builds a FileExplorer and passes the explorer's view to setContentView. It does this twice: once with the current directory, and once with the resolved "save" path in its place. When it builds the file browser it fills fileNames from the static asset-listing helper in com.valririo.chess.util.FileBrowser. If recentFiles is non-null, it sets an adapter on fileList that is made from the recent paths.

Those members are being renamed. The explorer's view field becomes viewStub, and the FileBrowser statics become listAssetEntries and createPathListAdapter. Other files are getting similar cleanups, such as the picker's selectedIndex and CheckedItemAdapter in the settings dialog. The dialog only needs the matching renames. The arguments stay the same: assets, prefsPrefix and assetNames for the listing, and context, recentFiles, prefsPrefix and true for the adapter. I'm not adding compatibility aliases on the helpers. Keeping both names would leave two spellings of one thing, and this dialog is probably the main caller. Any other caller of the old names still needs a search, because a missed one will only fail at compile time somewhere else.

The logic around these calls is untouched. That includes the viewMode switch, the inDirectory reset, the null check on recentFiles, and applyFullScreenSize. A test should open both explorer paths and check that the explorer view becomes the dialog content. It should also check that the asset list fills fileNames, and that a non-null recentFiles produces an adapter on fileList while a null one leaves fileList without a new adapter.